The bind-role view imports framework classes such as DataBindingUtil, Function0, NonNull, Nullable and Unit from an unclear `unnamed` package instead of their real libraries. It should import them from androidx and kotlin, matching the other role and comment views, so the file builds against the actual dependencies.

Right now this view takes DataBindingUtil, Function0, NonNull, Nullable and Unit from the `unnamed` package. Those names match well-known library types: androidx.databinding.DataBindingUtil, the androidx.annotation nullability annotations, and Kotlin's Function0 and Unit. The sibling views, such as CommentView, HorGameUserView and GameUserView, are moving to those real packages at the same time. If this file stays on the `unnamed` versions, its callback types will probably no longer line up with fields like `Function0<Unit>` on the neighbouring views.

The fix only needs to repoint imports. The simple class names stay the same, so the body should compile unchanged as long as it uses them the way the real APIs expect. Two things still need a look. One is whether the body returns `Unit.INSTANCE` rather than some other singleton accessor. The other is whether any leftover `Action` or odd-name references remain, which GameUserView had. Imports that are real project classes, such as AppPreferences, ConfirmDialog and RxLifeRegister, stay as they are. A compile of the module is the main check, along with a quick run showing the bind dialog still inflates and its callbacks fire.